The sound engine has three problems. Calling init a second time leaves the old sound pool and media player alive, and they leak native audio resources. When playMusic is called before init, it logs an error but returns 0, which is the success value, so callers cannot tell anything went wrong. And if the player throws while the music asset is being set up, the opened asset descriptor is never closed. I want re-init to clean up after itself, playMusic to report failure when not initialized, and the descriptor to be closed on every path.

Right now init overwrites sSoundPool and sMediaPlayer without touching the old instances. Both hold native audio resources, so every re-init probably leaks a pool and a player. The existing doc already warns that re-init drops the name-to-id cache. I'll release the old pool and player at the top of init, guarded by null checks so the first call still works, and update the doc to say that re-init releases them too. In playMusic, the pre-init branch returns 0 even though the doc defines 0 as success and -1 as failure. I'll make it return -1 and mention the pre-init case in the doc.

The descriptor problem is ordering. afd.close() runs directly after setDataSource, inside the try. If setDataSource throws IllegalStateException, or IOException propagates to the outer catch, close is skipped. Moving close into a finally on the inner try closes it whether we succeed or fail. It also now runs after prepare, and the comment should say the descriptor can be closed once setDataSource returns. Tests should check three things: a second init releases the earlier player and pool; playMusic before init returns -1; and the descriptor is closed when setDataSource throws. Callers that treated 0 as meaning "fine" before init may need a look.